The SDK reports results to the host game through setCallBack with bare integer codes (1, 3, 4, 8, 34, 45, 46, 47 and others), and HTTP calls name their endpoints with inline path strings such as "user/binding". Nobody can tell from the call site what a number means, and the same path or code is retyped across many classes, so a typo quietly breaks a callback or a request. Give every callback code and every endpoint path one named, shared definition that all call sites use. The values sent and reported must not change.

In the account-binding activity, onFail and onError both report code 46. The success handler picks 45 when the type is TYPE_FACEBOOK and 47 otherwise, which is probably the Google path. The bind request posts to the literal "user/binding". The platform class, LoginActivity, SPUtils, GooglePayUtil and FacebookIntegratedActivity have the same pattern. GooglePayUtil even switches on case 43 in its order listener. The codes only make sense if you already know the host-side protocol.

I will collect the codes as constants in FenteRiaSDKAction and the paths in ApiConfig, then replace the literals at each call site. The option the code suggests is a small private constant in each class. That doesn't fix anything, because the numbers are shared across the whole SDK and the host depends on them matching. GooglePayUtil switches on the action, so the constants have to be compile-time ints, not an enum, or the case labels won't compile. The failure paths in this activity both need the same failure code, and the success ternary has to keep mapping Facebook to 45 and everything else to 47.

The main risk is giving a constant the wrong value. Then the host silently gets a different event. Each constant has to hold exactly the number it replaces: 46 for the bind failure, 45 and 47 for the two bind successes, 1, 3, 4, 8, 34, 43 and 51 elsewhere. Each ApiConfig path has to be the exact string it replaces. Other files still need a look for stray literals. A test should compare each constant against its old literal, and check that a bind success for each type and a bind failure report the same codes as before.